The voice hall content declares its Box measure policy as the concrete `BoxMeasurePolicy` type from foundation layout. That type ties the code to an internal foundation class. The declaration should use the public measure-policy type instead, so the file compiles and stays consistent with the other Box call sites.

In the composable body that builds the top-start box around the panel column and the decorative image, the code stores the result of `BoxKt.rememberBoxMeasurePolicy(topStart, false)` in a local typed as `androidx.compose.foundation.layout.BoxMeasurePolicy`. It imports that class for this one use. The value only gets handed on as a layout policy, so nothing here needs the concrete class. Naming it couples the file to a type the foundation library probably does not promise to expose. The public contract is `androidx.compose.ui.layout.MeasurePolicy`.

The smallest fix is to change the import and the local's declared type to `MeasurePolicy`, and keep the `rememberBoxMeasurePolicy` call and its arguments exactly as they are. That way layout behaviour does not move. Rewriting the call the way some other sites use `maybeCachedBoxMeasurePolicy` would widen the change for no gain. The same retyping runs across the other Box call sites, such as `RoomItem`, `TagItem` and `LoadingComponents`. I still need to look for any remaining `BoxMeasurePolicy` references. The check is mainly that the project compiles. A screenshot or layout test of the voice hall panel should show the box still aligns its children to the top start.